The warning-dialog code in the wizard panels is hard to read. The dialog field and its confirm button have short, cryptic names that say nothing about what they hold. In the Unix panel, the string that gathers driver-specific settings is named after Oracle, even though every driver branch appends to it. In Welcome, the method called on Next is named as if it initialises the properties object, but it only warns when the driver has changed. I want these names to say what the code actually does. Behaviour must stay exactly the same.

Today `launchWarningBox` in this class builds a message box and stores it in a field named `m`. It sets the box's layout, background and title, adds one label per question fragment, and adds an OK button stored in `okm` plus a `cancel` button, then centres the box. `actionPerformed` matches the event source against `okm` and `cancel` by identity. OK disposes the box and then uses `warningWindowFlag` to choose between restarting and opening the web page. Cancel re-enables `superPanel` if it is disabled and disposes the box. Closing the window re-enables the panel and disposes the box.

Nothing here is broken. The trouble is that `m` and `okm` tell a reader nothing. Result and Welcome use the same two names for the same purpose, so the fields are probably declared once in a shared base, likely DDPanel, and used by every panel that pops a warning. I still need to confirm where they are declared. I will rename them to `warningBox` and `ok`, and update every use together: the declaration, this class, Result, Welcome, and any other panel that touches them. In ForUnix, `oracleSpecificInfo` collects lines for several drivers, so I will rename it to `driverSpecificInfo`. In Welcome, `initializePropertiesObject` only warns when a different driver was selected, so I will rename it to `warnIfDriverChanged`. The comments that mention `okm` need the new name as well.

This class and Result have nearly identical `launchWarningBox` bodies, which invites pulling them into one shared helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour. Merging the two bodies would mix a refactor into it, and the two bodies differ slightly in their labels and panels.

The main risk is a name collision. Before I change anything I need to search every panel and DDPanel subclass for an existing field or local called `ok` or `warningBox`. A subclass field named `ok` would shadow the inherited one, and the identity checks in `actionPerformed` would then quietly stop matching. The `ok` and `cancel` buttons are rebuilt each time a box opens, so only the latest box's buttons match, and that must stay true.

A test should open the restart and exit warnings in this panel, in Result and in Welcome. It should check that OK disposes the dialog and then follows `warningWindowFlag`. It should check that Cancel and closing the window both re-enable `superPanel` and dispose the dialog. It should also check that the Unix panel's generated text for a driver is unchanged.